OrientationHelper offers several overlapping entry points that all do the same job: handleOrientation, applyOrientation, and runByActivityOrientation, which takes an activity. Callers pick them inconsistently, so orientation-specific code is hard to read and maintain. Every caller should go through one consistently named helper that takes a requested orientation.

Right now ReverseLiveMainDialog calls OrientationHelper.handleOrientation with the activity's requestedOrientation and a lambda. In one orientation case that lambda sets the window to full width and half the display height. BettingRecordDialogFragment does the same kind of branching through applyOrientation. BasePlayerFragment passes the whole activity to runByActivityOrientation. These are probably the same branching behind different names. I'm settling on a single runByOrientation that takes the nullable requested orientation, so callers that only have activity?.requestedOrientation don't need an activity-based variant. Passing the orientation value rather than the activity keeps the helper free of Android objects and easier to test.

The ReverseLiveMainDialog call keeps the same arguments and lambda, so the change there is only the renamed call. The other callers need updating too, and the old helper methods should be removed so nothing drifts back to them. I still need to check that runByOrientation treats a null orientation the same way handleOrientation did. A unit test should pin down which lambda runs for portrait, landscape and null.